Every screen that reads the stored member id goes through `PreferenceUtil.getString2`, an unclear variant kept beside `getString`. These include the cart, user center, sign-in, address list, refund list, likes and after-sale screens. The member id should be read through the ordinary `getString` accessor everywhere, so there is one consistent way to read preferences.

Right now the cart adapter builds its PUT to `UrlConfig.updateCartItemUrl` from `PreferenceUtil.getString2(context, "sp_key_member_id", "0")`. The same `getString2` call reads `sp_key_member_id` in many other places: the user center screens, sign-in, receiver list, refund list, goods detail, the match list, after-sale and the like listeners. The name gives no hint of how it differs from `getString`. Keeping two readers for one key invites drift, and it is probably why I want a single accessor.

I'll switch each call site to `getString` with the same context, key and default. Those defaults are "0", "", or "1" in the match list. Before removing `getString2` I still need to check whether it behaves differently from `getString`, for example by reading another preferences file or doing extra handling on the value. I also need to check that whoever writes the member id writes it where `getString` reads it. Any remaining callers in files I haven't touched must change too. A test should store a member id, confirm the request URLs and bodies carry it, and confirm that each screen's default is used when no id is stored.